Request codes and result codes are scattered around the app as bare integers. The order payment flow in CheLiFragment uses 39 in three launch sites and again in onActivityResult, where it also compares resultCode against -1. Other screens do the same with 36 for login and 1, 2 and 3 for photo picking. These magic numbers are hard to read and easy to get wrong when one site changes and another does not. Every request code should come from one shared, named definition, and result checks should use the standard Android result names.

Right now CheLiFragment starts the payment activity with startActivityForResult(intent, 39) from three separate methods. onActivityResult then checks resultCode == -1 && requestCode == 39 before it resets page, orderAdapter and orderList. Nothing connects those four 39s except that someone typed the same number each time. The -1 only makes sense if you already know it is Activity.RESULT_OK. Other classes repeat the pattern: 36 is the login request in VipWashActivity, YmdDetailActivity, ShopItemDetailActivity, BuyVipCardActivity and VipWashBuyActivity.

I'm moving these into a shared AppConstant class in com.brarero.util and referencing them by name. In this fragment that means AppConstant.ORDER_PAY at every launch and in the result check, plus an import of android.app.Activity so I can write Activity.RESULT_OK. A fragment doesn't inherit RESULT_OK the way an activity does, and that is why the import is needed here while the activities can use RESULT_OK directly. I could have added a private static final inside the fragment, but login and payment codes are shared across screens, and one central home is what prevents drift.

The one real risk is a value change. ORDER_PAY must stay 39, LOGIN 36, and the photo constants 1, 2 and 3. Otherwise a result that comes back to a different component than the one that started the activity would no longer match, and I still need to check for any such cross-component handling. A test should launch the pay flow, return RESULT_OK, and confirm the order list reloads. A non-OK result should leave the list alone.